On checkout, a fixed-amount coupon leaves the order total and shipping fields as they were, and only percentage coupons refresh them. Applying either coupon type should show a consistent summary: the total price, the total saved, zero shipping, and the correct payable amount.

Today applyCouponDiscount has two branches. The by_percent branch computes the discount as a percentage of discounted_total_price, then sets total_tv, saved_tv, shipping_tv (to 0.00) and payable_tv. The fixed branch parses the amount and sets only saved_tv and payable_tv. So for a fixed coupon, total_tv and shipping_tv keep whatever they showed before, and the summary can disagree with the payable amount.

Rather than copying the two missing setText calls into the fixed branch, I am folding both types into one branch. It parses the amount once and picks the discount with a conditional: a percentage of discounted_total_price for by_percent, the raw amount for fixed. The four field updates then happen once for both. Note that by_percent is checked first, so a type string containing both words is treated as a percentage. A test should cover a fixed coupon and check that total_tv shows total_price, shipping_tv shows 0.0, and payable_tv shows total_price minus total_discount minus the amount.